On the Sky pay channel, every payment result is reported with the first order's details. After the first recharge, later results carry the old amount, order id and callback data. Each result should describe the order that was actually just paid, so games credit the right purchase.

Right now the init code takes `backIntent.getExtras()` once, stores it in the final `localBundle`, and the `case 1000` branch of the handler builds every pay result from that bundle. `paySDK` receives a fresh intent `it` for each order but never replaces `backIntent`, so the desc, account, callBackData and merchantsOrder sent back always belong to whatever intent was current at init. There is a second problem: the "mode" marker is written only into that first intent, and `paySDK` reads it from `it` to decide on skypay.

I'll read the extras inside the `case 1000` branch, when the result arrives. In `paySDK` I'll copy "mode" from the current `backIntent` onto `it` and then make `it` the new `backIntent`, so later orders keep the marker. A separate handler for each payment could also work, but this keeps the shared callback and is the smaller change. It assumes payments don't overlap, which probably holds because each one is a single pay activity. A test should recharge 6 and then 8 and check that the second result reports 8 and order8, and that each publisher still builds its expected order string.